The emoji text watcher only works against the emoji support library through opaque single-letter names: a class `d`, methods such as `a()`, `b()`, `f()` and `g()`, a static field `j`, and a nested callback type `e`. Nobody can tell what these calls do, and they do not match the library's documented `EmojiCompat` API, so the code is fragile against the library as published. The watcher should use the library's public, named entry points while keeping its behaviour: processing inserted text, waiting for the library to load, and reprocessing afterwards.

Right now the watcher does three things through unclear members. In the after-change path it saves the selection, calls `d.a().f(0, length, editable)` over the whole editable, and restores the selection. In the on-change path it skips work when disabled, or when it does not expect initialization and the static `d.j` is null. It also skips deletions (before greater than count) and non-Spannable text. It then reads a load state with `d.a().b()`. At 1 it processes only the inserted range, start to start + count. At 0 or 3 it registers one reusable `EditTextRefCallback` with `g()`, whose `a()` override calls `reprocessText` with state 1. From usage, these map onto `EmojiCompat.get()`, `process`, `getLoadState()`, `registerInitCallback`, `isConfigured()`, `InitCallback` and `onInitialized()`. That is the substitution I want.

The main trap is argument order. The old `f` takes the range first and the text last, while `process` takes the text first and then start and end. Every call site has to be reordered carefully: the whole-editable call, the inserted-range call, and the one in `EmojiTransformationMethod`. Swapping them silently would process the wrong span or fail at runtime. I keep the null-editable handling as it is, with an end of 0 when the editable is null. Whether `process` accepts a null text the same way the old call did still needs a look. Replacing the direct `d.j == null` read with `!isConfigured()` is probably equivalent, but I should confirm it checks the same singleton. I keep the raw integer load states (1, and 0 or 3) instead of introducing constants, so the comparisons stay exactly as they are.

The callback class now extends `EmojiCompat.InitCallback` and overrides `onInitialized()`. It still holds the EditText weakly, so a pending registration does not keep the view alive. The rest of the emoji wiring moves to the same names. `EmojiTransformationMethod` switches to `getLoadState()` and `process`. `EmojiKeyListener` can drop its hand-rolled delete and forward-delete handling in favour of `EmojiCompat.handleOnKeyDown`. Any other references to `d` elsewhere probably need the same treatment.

Tests should pin down the following:
- With load state 1, an insertion processes exactly start to start + count.
- Deletions and non-Spannable text are left untouched.
- In a loading state, exactly one callback is created and re-registered across edits, and it reprocesses the text once initialized, provided the view is still there.
- After-change processing restores the original selection.